The submitter picker screen no longer fits the current search bar and voice-input widgets. It still calls a search-bar setup method with the unclear name `a` and an outdated recognizer listener. It should build and behave as before: same hint text, white bar, rounded field, no back button, and a search icon.

Right now `SubmitterActivity` implements `EditTextWithIfly.RecognizerFinishListener` and configures its bar through `binding.searchBar.a(...)`, an unclear name. The search bar now comes from `SearchBarView`, whose setup method is `initSearchBar(hint, backgroundRes, editBgRes, showBack, showSearchIcon)`. The voice-input finish callback is probably now `EditTextWithIfly.FinishListener`. So I switch the interface and the call, and keep the arguments as they are: hint "请输入名称或工号", `eval_bds_color_white`, the outrepair bar shape, `false` for the back button and `true` for the search icon. I'm not adding a wrapper or adapter around the old names, because that would leave the unclear method alive. `EvalTranslationActivity` and `TaskQueryActivity` get the same rename so every screen agrees.

I still need to check that the renamed listener's method signatures match what this activity already overrides. The lookup of `task_query_bar_number` stays the same; `SearchBarView` assigns that id to its `EditTextWithIfly`, so the cast still holds. A test should check that the back view is gone, the hint is shown, the search icon appears, and the editor action still reaches `onEditorAction`.